Only the Done IME action runs a handler the user registers through keyboard actions. If someone registers a handler for Go, Next, Previous, Search or Send, it is never invoked when that key is pressed, and the default behavior runs instead. Each of those actions should call the handler registered for it, the same way Done does.

Right now onImeAction picks onDone from getKeyboardActions() when imeAction is 7. For 2, 6, 5, 3 and 4 it only calls getKeyboardActions() and throws the result away. For 1 and 0 it does nothing, and any other value goes through TransferCurve.throwIllegalState("invalid ImeAction") and returns false. activeAction is then set to null for everything except 7, so the "user-registered action takes precedence" step never sees a handler for the other keys. The fix is to read the matching field for each branch: 2 maps to onGo, 6 to onNext, 5 to onPrevious, 3 to onSearch and 4 to onSend. activeAction needs to start out as null so that 0 and 1 still have no handler. The null assignment also has to move ahead of the branches, or it would wipe out what they just set.

I'm keeping the existing if/else chain and the invalid-value path rather than restructuring into a switch, so the change stays small. The doc comment must be updated to match. Tests should register a handler for each of the actions 2 to 7 and check that only the matching one fires. They should also confirm that 0 and 1 still fall through to the default, and that an unknown value still reaches throwIllegalState.